After a user accepts a free unlock, the grant does not take effect until the whole unlock duration has passed: the grant confirmation and its UI effect only arrive once the unlock period is already over. The grant should take effect immediately after the unlock is recorded, so the user actually gets the unlocked time.

Right now confirmFreeUnlock records the free unlock through unlockRepository.recordFreeUnlock and then calls delay(request.duration), so the function suspends for the entire unlock period. allowFreeUnlock runs it on Dispatchers.IO and only emits FreeUnlockGranted after it returns. The effect therefore lands exactly when the unlock should be ending, and the existing comments even describe this. The fix is to drop the delay so confirmFreeUnlock returns once the unlock is recorded, letting FreeUnlockGranted fire right away. The kotlinx.coroutines.delay import goes away, and the comment in allowFreeUnlock should say the effect follows the recording.

Ending the unlock once the duration is up probably has to be handled somewhere else, for example by a timer or expiry logic keyed to the recorded unlock. That still needs a look, and the other changes likely cover it. A test should check that FreeUnlockGranted is emitted without virtual time advancing by request.duration, and that recordFreeUnlock is still called with the budgetId before the effect is emitted.